In the history screen's monthly view, the x-axis labels under the 4-day bars do not match what the bars hold. Each label should show, as dd.MM, the first day of the 4-day group counted from the start of the current month, so readers can tell which days a bar covers.

Today the formatter in HistoryActivity works out each monthly label from the current clock. It subtracts 30 - (x - 1) * 4 days from today's date. But presentMonthlyData buckets the days by 4-day groups counted from the first of the month. So the labels drift with the day of the month and rarely name the group the bar holds. The fix in HistoryActivity is to start from getFirstDayOfMonth() and add (x - 1) * 4 days. That ties the label to the same origin the bucketing uses, and that is better than trying to adjust the rolling offset.

The monthly jobs test already selects the month view and checks that today's slot, (dayOfMonth - 1) / 4, holds 75 across 8 entries. I'll extend it to assert that the x-axis formatted label for that entry's x equals today's date with the day set to 1 + slot * 4, formatted dd.MM. That pins the label to the bucketing and does not depend on which day the test runs.